The translation repository's getTranslation still takes parameter types from the old translation package. The data source and Retrofit service now send translation requests as multipart uploads, so this signature no longer matches. It needs to accept the multipart types so translation calls compile and reach the server.

Right now TranslationRepository.getTranslation takes the text, a HashMap of String to TranslationValue, and a TranslationConfig.Language, and hands all three straight to HMRemoteDataSource.getTranslation. The data source and the service interface it calls now work with okhttp3 multipart types. The service's getTranslation is @Multipart: a @PartMap of String to RequestBody, an access_token query, and a MultipartBody.Part for the picture. CameraRepositor's getTranslation has already moved to HashMap<String, RequestBody> and MultipartBody.Part. This repository still passes the old translation types, so the delegation probably no longer type-checks.

I'll swap the translation.* imports for okhttp3.MultipartBody and okhttp3.RequestBody. The map becomes HashMap<String, RequestBody>, and the language argument becomes a MultipartBody.Part. The body stays a plain pass-through, so the same three values still go to cameraRepositor.getTranslation.

The parameter names "requestHistory" and "language" no longer describe what they hold. I'll leave them alone to keep callers stable. Callers building TranslationValue or Language objects still need a look and will have to build RequestBody parts and a file part instead.

A test should confirm that the map and part reach the data source unchanged.